The my-vouchers bottom sheet no longer compiles against the current voucher view model, the voucher and supplier-filter adapters, and the bottom sheet behaviour API. It reads view-model values as properties that are now getter functions, passes named arguments that no longer exist, expects a voucher list whose entries can't be null, and sets the expanded state through an unclear call. The sheet needs to build again and behave as before: fetch up to 300 vouchers for the current store, show and cache them per supplier, open fully expanded, and keep the summary and supplier labels correct.

Today the sheet talks to MyVouchersViewModel as if it exposed plain properties: supplierId, selectedSupplierPos, voucherList, supplierAmountString, selectedVoucherCountAsString and selectedVoucherTotalAmountAsString. The view model now exposes these through getter functions, for example getSupplierId(), which returns a nullable String and bails out of getVoucherList() early when it is null. getVoucherList() now returns ArrayList<MyVouchersResponseModel.Vouchers?>?, so the cached lists in svData.voucherListMap hold nullable entries. The sheet still declares notifyAdapter with non-null elements, so the types don't line up.

The fetch call is stale too. getMyVouchers now takes applyAllSwitchStatus, storeIds, pageNumber and pageSize, not filter, storeId, page and limit. I rename the arguments and keep the values exactly as they are: isForCollection(), storeId.toString(), 300 and 1. The comment about a single page-1 request capped at 300 stays true. The adapter constructors have moved as well. SuppliersFilterAdapter takes clickList instead of listener. MyVouchersAdapter takes mContext, voucherList, itemClickListener, isSelectable and layoutResId instead of context, itemList, listener, isSingleView and voucherListLayoutId. I map each old argument to its new name. I also don't understand the bottomSheetBehavior.C(...) call. Assigning the state property to STATE_EXPANDED says directly what the code intends.

Nullability is the part that needs thought. I could make getSupplierId non-null in the view model, but it already returns null on purpose in getVoucherList, and the view model itself writes into its maps with supplierId.orEmpty(). I follow the same convention in notifyAdapter, so a missing supplier stores the list under an empty key, the same way voucherPosMap and invalidAmountMap are handled. For the adapters I keep the cached list exactly as fetched, nullable entries included, because that is the object handed to the listener on confirm. Only the adapter gets filterNotNull(), both in updateList and in the constructor. A null list passed to notifyAdapter still changes nothing: the shimmer, the map and the adapter stay as they were.

One edge case worries me. The view model selects vouchers by position in the map's list. If a null entry ever appears, adapter positions after it would shift relative to that list. It probably never happens in practice, but it needs a look rather than an assumption. An empty supplier key can also collide across suppliers if more than one is missing an id. Again, this is probably not reachable, but I should check.

The file also calls asShow with a (view, flag) form, so I add a small private helper that forwards to the view's asShow extension. That keeps the existing call sites untouched. I should confirm that the extension really takes a single Boolean. Other files move in step with this one: the view model renames the arguments it passes to the repository and switches to svData?.getSelectedVoucherIds(), and unrelated screens such as the MOP sheet and the order-success activity get similar accessor fixes. I only need to make sure nothing else in this class still uses the old property names.

A test should pin down a few things. getMyVouchers is called with page 1 and page size 300 and with the store ids string. notifyAdapter with null leaves the adapter and the map untouched. A list containing nulls is stored unchanged in voucherListMap but reaches the adapter without nulls. A null supplier id stores the list under the empty key. The sheet opens in STATE_EXPANDED, and the supplier name and summary labels come from the getter functions.